Opening or refreshing the chart panel can rebuild the charts over and over, or recurse. While the device charts are being built, models get added to the new charts, and those additions trigger another chart refresh partway through the build. Building the charts should happen exactly once per refresh and not re-enter itself.

At present, refreshCharts loads the samples on first use, resets xRange and togglesByTitle, and then fills a TreeMap keyed by device from buildDeviceCharts(). Adding models to a chart probably fires a listener that leads back to refreshCharts. That call clears state and starts a new build while the outer build is still going, so the work repeats and the toggle and range state gets mixed. I can't make the listeners ignore the event, because a model added later by the user still has to cause a rebuild. A simple re-entrancy guard on the panel is the narrowest fix: set a flag around the buildDeviceCharts() call and return early from refreshCharts while it is set.

I put the reset in a finally block so that an exception thrown during a build does not leave the panel stuck and refusing all later refreshes. The flag covers only buildDeviceCharts, not collectToggles or layout, because the model additions happen inside the build. Other code that listens for model changes may also need checking to make sure it goes through refreshCharts. A test should add a model during the build and check that buildDeviceCharts runs once. It should also check that a model added after the build still triggers a rebuild.